When a void invocation's target method throws, the error goes to the JVM-wide default uncaught exception handler. If no default handler is installed, this throws a NullPointerException and hides the real failure. Such errors should reach whatever handler applies to the current thread, so they are always reported.

In the InvocationTargetException branch, `run()` unwraps the cause and passes it to `Thread.getDefaultUncaughtExceptionHandler()`. That static getter returns null unless someone has installed a global handler. With none set, the call NPEs inside the catch block and the original exception is lost. It also skips any handler set on the specific thread. Using `Thread.currentThread().getUncaughtExceptionHandler()` fixes both problems. It returns the thread's own handler if one is set, and otherwise the thread's ThreadGroup, whose `uncaughtException` falls back to the default handler or prints the stack trace. The one edge case is a terminated thread, where the getter may return null, but a running thread won't hit it.

The same pattern exists in another Invocation class, which needs the identical change. I should also grep for other calls to `getDefaultUncaughtExceptionHandler`. A test should run a void invocation whose target throws, with no default handler set. It should check that no NPE escapes, and that a handler set on that thread receives the original cause.